The toast calls in the third-party login helper (WeChat, QQ and Weibo flows) pass the bare numbers 101 for failure messages. Nobody reading the code can tell what 101 means without opening the toast implementation. Because the user-settings helper is getting the same cleanup, these call sites should state their intent by name, so a failure toast is obviously a failure toast. What the user sees must not change.

In ThirdPlatUtil, every failure path calls showToast with the literal 101 as its second argument. That covers the WeChat access-token and user-info callbacks when the response JSON contains "errcode", plus the QQ onError and Weibo onWeiboException handlers. The same habit shows up in UserSettingUtil, where 101 marks failures and 102 marks success. The numbers are probably the toast style codes understood by CustomToast. I'm switching to CustomToast.FAILURE, which needs to be declared in CustomToast with the value 101 if it isn't there yet. I'll check whether CustomToast is already imported in this file and add the import if not.

Naming each call site is better than leaving the literal with a comment beside it, or adding a private constant in each util class. CustomToast is the class that interprets the value, so the meaning lives in one place and both utils stay in step. A wrapper like showFailureToast would also work, but it means more churn for no gain. Since the value stays 101, behaviour is unchanged. The risk is mapping the wrong constant, so a quick test or assertion should pin CustomToast.FAILURE to 101 and SUCCESS to 102. That keeps any later renumbering from silently changing which style these toasts display.